The sign-up and login screens compare server response statuses against bare numbers such as 200 and 204, repeated across many fragments and the main activity. I want these codes to have single, meaningful shared names. That makes their meaning readable and keeps the screens consistent if a code ever changes.

In the phone sign-up fragment, the verification-code request handler reads `rsp.getStatus()`. It shows the "code sent" hint and starts `countDown()` only when the status is the literal 200. Every other status goes to `handleStatusMsg`. The same literal appears in the email sign-up, reset-password, login, sign-up and main activity handlers. `BaseSignFragment.handleStatusMsg` switches on 204, 220, 230, 231, 212, 221 and 205. I'm replacing all of these with named fields in the common_base `Constants` class. Callers already depend on common_base, and the switch in `handleStatusMsg` needs compile-time constants, so these must be `static final` ints.

In this file I only need the `Constants` import and the comparison against `Constants.STATUS_SUCCESS`. That value must still equal 200, so the existing comment and behaviour stay accurate. `LoginFragment` uses the constant too, and its import still needs a look. A test should pin down two things. A 200 response shows the hint and starts the countdown. Any other status is routed to `handleStatusMsg` and does not start the countdown.